The debug-build check is reached through a helper class named CommonUtils2. Callers across the app (image upload tracing, toasts, speech, chat, config loading, application startup) should use the single CommonUtils helper instead. That keeps one obvious place to ask whether this is a debug build.

Today this uploader imports app.util.CommonUtils2 and calls CommonUtils2.isApkInDebug() before writing the "reportTrace imageName=" trace through VisionLog.d. The same call pattern appears in many other classes, including FeedbackUtils, TrackDrawTask, ConfigManagerUtils, SpeechHelper, ChatCallbackHandler, MessageRepository and the application class. A comment in LightSensorRegister also refers to CommonUtils2.isApkInDebug. The fix is to point every caller at CommonUtils.isApkInDebug(). Adding a forwarding alias would keep two names alive, so I prefer a plain rename at each call site. In this file that means swapping the import and the one guard.

Behaviour should not change. The check still only gates debug logging, and the URL and log strings stay as they are. I still need to confirm that CommonUtils exposes a static isApkInDebug with the same debuggable-flag semantics. I also need to grep for any remaining CommonUtils2 references, comments included. A test should pin that the trace is logged only when the app is debuggable.